The settings screen test is fragile. When it flips the dark-mode switch, AppCompat applies night mode to every AppCompat activity still alive in the process, including ones that earlier tests (possibly in other classes) built and never closed. Cleaning up only the activities this test class opens does not help with those. The test also hard-codes the device-admin-enabled action string instead of using the platform's value. It should give the same result however many activities earlier tests left behind, and it should use the framework action for the device-admin broadcast.

Right now the test class keeps a list of the `ActivityController<MainActivity>` instances that `openSettings` builds. Its `@After` method pauses, stops and destroys any of them not yet destroyed, then resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. The comment there explains why: night mode reaches every live AppCompat activity. Separately, the device-admin step feeds `MyDeviceAdminReceiver` an intent built from a private companion constant, `DeviceAdminReceiverAction`, which spells out the enabled action by hand.

The cleanup only covers this class's own controllers. `AppCompatDelegate.setDefaultNightMode` walks AppCompat's static registry of active delegates, and that registry probably still holds activities from other test classes that never tear down what they build. Those activities get recreated when the dark-mode switch is clicked, so the outcome depends on which tests ran before. Asking every test in the project to destroy its activities is unrealistic. Tracking more controllers here cannot reach activities this class never created.

What I'll do is empty that registry just before the dark-mode click. I'll reach the private static `sActivityDelegates` field on `AppCompatDelegate` by reflection and clear it as a `MutableCollection<*>`. That gets rid of leftovers from any source at the one moment they matter, so the controller list and the teardown loop can go. `@After` then only resets the night mode, and `openSettings` goes back to a plain `buildActivity(...).setup().get()`. The trade-off is leaning on a private AppCompat field. If a library update renames it, the reflection fails loudly instead of silently, which I can accept in a test. A short comment next to the clear will explain why it exists.

Clearing the registry also drops the activity under test, so probably that activity is no longer recreated by the click. The old comment saying the screen is built again no longer holds, and I'll remove it. The assertions after the click read `prefs.isUsingFingerprint()`, `prefs.isPromptLockNewlyApp()` and the dark-mode preference, not views from a rebuilt screen, so they should still hold. I still need to check that nothing later in that test uses the fragment's binding in a way that expected a fresh instance. Because the default night mode is static, resetting it in `@After` stays.

For the receiver, I'll use `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED`, which means importing `android.app.admin.DeviceAdminReceiver`, and drop the companion object. After that the `ActivityController` import is unused and goes too. The test should keep checking the same behaviour: the `ACTION_ADD_DEVICE_ADMIN` request is started, and `isBlockDelete()` is set once the enabled broadcast arrives. After the dark-mode toggle, it should check fingerprint off, lock-newly on and the night preference stored, with the same result whether it runs alone or after other suites.